The codebase currently types coroutine scopes as the opaque `CoroutineContextOwner`, so call sites and APIs don't say they hold a real kotlinx `CoroutineScope`. Use `CoroutineScope` consistently everywhere, including the cancel call in `DispatchFunction12`'s `LcActionsManager` branch, so the types are readable and match what's actually passed around.

In `DispatchFunction12`, selector branch 20 casts `target` to `LcActionsManager`. It then casts `handler.coroutineScope` to `CoroutineContextOwner` and passes it to `CoroutineScopes.cancel` with a null cause. After that it clears `handler.actionStore.entries` and returns `Unit`. Since `coroutineScope` fields and parameters elsewhere are being retyped to kotlinx `CoroutineScope`, the cast here has to follow. Otherwise it names a type the value no longer carries, and it would probably fail at runtime if `CoroutineContextOwner` isn't a supertype of what's stored.

The fix is small: import `kotlinx.coroutines.CoroutineScope` and cast to it. The order stays the same, so the scope is cancelled before the store is cleared. I considered keeping a legacy alias, but that would leave the ambiguity in place. I still need to check that `CoroutineScopes.cancel` accepts a `CoroutineScope` and that `LcActionsManager.coroutineScope` is declared with that type. A test should run selector 20 on a manager and assert three things: the scope's job ends up cancelled, the action store is empty, and the call returns `Unit`.